The contact transmit screen sets its search bar's IME option with a bare literal 1, and a comment is needed to explain it means "no action". Readers have to trust the comment. The option should be set in a self-documenting way, with the same behavior as today.

Right now the header setup in ContactActivity_Transmit hides the add and setting icons, shows the back icon, and calls mSearchBar.setImeOptions(1). A comment says 1 is EditorInfo.IME_ACTION_NONE. That works, but the meaning depends on the comment, and a reader cannot tell at a glance whether 1 is right. I'll use the framework constant and drop the comment, since the name now says what the comment said. This needs an import of android.view.inputmethod.EditorInfo.

Android defines IME_ACTION_NONE as 1, so the value passed does not change and the keyboard behaves as before. I'm not touching the visibility calls or anything else in the header setup. No other file needs to change. Probably no test is needed beyond checking that the search bar's imeOptions still equals EditorInfo.IME_ACTION_NONE after the header is set up.